The analytics logger offers several methods that do the same thing: logEvent, logError, logEventAPIError and send all just forward to log. Callers choose among them arbitrarily, which makes call sites inconsistent and the API harder to read. Callers should use a single logging entry point, and the redundant aliases should go away.

In AnalyticsEventBuilder, logEvent, logError, logEventAPIError and send each take an event type, an event name and a payload, and pass them straight to log. Nothing differs between them. Severity already comes from log itself, which picks level 2 when eventType.name is "API_ERROR" and 0 otherwise. A Throwable payload already gets its message, or its toString as a fallback. So calling logError adds no behaviour beyond calling log with the same arguments. I am deleting the aliases instead of marking them deprecated, because they carry no logic worth keeping.

Once they are gone, every caller has to move to log. In QuickPollViewModel, logError and the submit event both change, and the named argument error becomes data because log's parameter is named data. The dashboard loaders and HealthSurveyViewModel need the same switch, and other files probably call the aliases too and still need a look. The compiler will flag any that are missed. A test should check that an API_ERROR event logged with a Throwable still produces level 2 and the exception message, and that APP_EVENT produces level 0.